While a popup is on screen, the back key should belong to the popup, not the activity. Today a popup shown without requesting focus probably never hears the back key. A popup built with dismissOnBackPressed(false) may also let back fall through, so the activity closes underneath it. Back should close the topmost popup when that popup allows it. When the popup refuses, back should be swallowed and the activity left open. Users otherwise lose the screen unexpectedly.

As I understand it, a popup's back handling currently rides on key events reaching the popup's own view. That only works while the popup holds focus. A popup shown with isRequestFocus(false) therefore never sees the key, and back goes on to the activity. The activity's onBackPressed path is also probably not routed through the popups at all. So a popup that refuses to close on back still lets the activity finish. The fix I have in mind ties back handling to the popup's time on screen, not to focus. The topmost shown popup gets the key first. If it allows dismissal it closes. If it doesn't, the event is consumed anyway. Relying on requesting focus more aggressively would break callers that deliberately pass isRequestFocus(false), for example to keep the keyboard on another view. The exact hook into the activity still needs a look.

The test should stack two popups in a real AppCompatActivity. The lower one sets dismissOnBackPressed(false), and the upper one is unfocused. First, a back down/up pair goes through the decor view, and only the unfocused one should be removed. Then activity.onBackPressed() should leave the swallowing popup attached, and isFinishing() should stay false. The controller is paused, stopped and destroyed at the end so nothing leaks into other tests.